The `fullScreenImageSaveTipsTheResult` test feeds the detail screen a fake image file. It is three raw bytes named `a.jpg`. The full-screen viewer measures the image it opens, so this fixture doesn't make a decodable picture. The test should use a genuine small image so it exercises the save-tip flow faithfully.

Right now the test writes the bytes 1, 2, 3 into `a.jpg` in the cache directory. It passes that file's URI as the memo's image to `DetailScreen`, clicks the "卡片图片" node, and then checks the save tips "已保存到相册" and "保存失败". The full-screen viewer measures the image it displays. Three junk bytes probably don't decode, so the viewer has no real dimensions to work with. The test then either fails to reach the state it means to check, or reaches it for the wrong reason.

I'll write a real 8x8 PNG instead, using `javax.imageio.ImageIO` with a `BufferedImage` of type `TYPE_INT_RGB`. The test runs on the JVM, so no extra resources or asset files are needed, and 8x8 keeps it cheap. The extension changes to `.png` to match the format. The rest of the test stays as it is, and a short comment records why the fixture has to be a decodable image.